The test helpers have drifted apart. Several tests scan the app's started-service queue by hand, each with its own loop. The chargingscreen test carries a private swipe that presses at a fixed height of 200, which may fall outside the view. The shared slide helper presses at 10,10 and stamps every event with the current time, so the view sees no real speed. Starting a screen that finishes at once hands back whatever is left on top instead of the screen that was asked for. I want one shared way to pick out a service's next start, one swipe that takes a duration and presses inside the view, and screen starts that return the started screen.

Today `start(Intent)` in the screens helper settles, lets a frame pass and returns whatever `closeFinished()` hands back. Its doc says that is the screen then on top. When the new screen finishes during creation, it gets closed and the one below ends up on top. The caller's cast to T then either fails or quietly gives the wrong screen. I'll still call `closeFinished()` so the stack stays clean, but return the screen this call built, probably held in `screen`, even if it has already finished. That way a test can still check what it did before closing. The doc comment has to change to match.

Service starts are read the same way in at least four places. Each one calls `getNextStartedService()` on the application's shadow and compares the component's class name with a service class. `runStartedServices` does it for IntentServices, ChargingScreenTest for BatteryService, and LockedChat and ApplockServiceTest for ApplockService. I'll pull that into one static helper that returns the next start for a given Service class, or null. `runStartedServices` becomes a loop over it, and the other tests call it. One behaviour is easy to miss: starts for other services get consumed while the helper searches. That matches what every current caller already does, so nothing is lost that was kept before. It does mean a test that wants two different services has to read them in the order they were started, and the doc should say so.

ApplockServiceTest drained the whole queue and asserted that no entry was ApplockService. Asking the helper for ApplockService and asserting null checks the same thing, because the helper also drains to the end when nothing matches. In LockedChat, the assertNotNull used to fire inside the loop. Now it fires once on the result, with the same message. Some imports in those tests become unused and should go.

For touch, I'd rather have one helper than two half-helpers. `slide` takes a share of the width, but it starts at 10,10 and gives every event `uptimeMillis()`, so velocity trackers see an instant jump. The ChargingScreenTest swipe already spreads ten moves over the given millis, but it uses y = 200. The shared helper should take start x, end x and a duration, and press at half the view's height so the touch is always inside the view. It sends a DOWN at x, ten MOVEs stepping to x2 at evenly spaced times, and an UP at x2 at the full time, then idles the main looper. A tap is the same x for both ends. A duration of 0 is allowed, and all events then share one timestamp.

FakeCoverTest used `slide(..., 1)`, which moved from 10 to 10 plus the width. It will call the new helper with exactly those coordinates and 0 ms, so the gesture distance stays the same. The height now comes from the view rather than a fixed 10, and that needs a look only if those OK views relied on the old spot.

The existing tests should pin this down. ChargingScreenTest shows that a slow swipe from 10 to 100 over 2000 ms leaves the overlay with its view back at translation 0, while a 50 ms swipe and a 600 ms swipe from 10 to 300 dismiss it. FakeCoverTest shows the full-width slide still dismisses the dialogs. A screen that finishes on creation should come back from `start` as itself.